Our hand-written binding classes, such as DialogChoosePhotoBinding, implement the in-house app.base.ViewHolder contract and expose getView(). They should implement AndroidX's ViewBinding and expose getRoot() instead. Then code and libraries that expect standard view bindings can accept them directly, and we can drop our parallel interface.

Right now DialogChoosePhotoBinding implements app.base.ViewHolder. Its override getView() returns rootView, a LinearLayout that is the layout's own top view. The class already imports androidx.viewbinding.ViewBindings for its id lookups, so the AndroidX viewbinding artifact is already a dependency. That makes switching to androidx.viewbinding.ViewBinding cheap: I swap the import, change the implements clause, and rename the override to getRoot() while keeping the same return. I could keep ViewHolder and add an adapter, but that would leave two contracts describing the same thing.

This cannot be done in one file. Every class that implements ViewHolder has to migrate together: ItemScreenIdBinding, UnlockLifetimeBinding, the fragment bindings, MainActivityBinding, ViewMessageBinding and others. Every caller of getView() on these bindings also needs a look, because those calls will stop compiling. Some bindings, such as ViewMessageBinding and ViewSelectEmojiBinding, return the caller's parent rather than their own view. Their getRoot() should keep returning that parent. A test should check that getRoot() returns the same view that bind received.